Yoriichi's Enbu flame fan comes out oriented wrongly. The arc angle and the plane orientation are taken from the opposite rotation values to the ones Kasha uses, so the fan tilts oddly. It should line up with the caster's facing, as Kasha does.

At the start of Enbu, the code keeps the horizontal motion, sets vertical motion to 0.5 and stores two values in persistent data. "cnt2" gets m_146908_() and "start_r" gets m_146909_(). Later points are built from those keys and the anchor, with the plane orientation taken as start_r plus 90. Kasha builds its plane from m_146908_() plus 90, so Enbu has the two rotation sources the wrong way round. m_146908_ is probably the yaw accessor, which would explain why the fan plane follows pitch instead of the caster's heading.

The smallest fix is to swap the two sources: "cnt2" from m_146909_() and "start_r" from m_146908_(). I am not changing how the points are computed, because the formula already matches Kasha once its inputs are right. The doc comment needs updating to say this. The anchor and the fixed eye-level centre stay as they are. A test running Enbu to its end should check that it finishes and still hurts a target placed in front of the caster.